ProPricingPresenter_MembersInjector has provider fields for user details, the Pro IAB interactor, the become-Pro interactor, analytics and the user requester repository, but nothing ever supplies them. Injecting a ProPricingPresenter's members should fill each dependency from its matching provider.

Right now the injector declares five private Provider fields (userDetailsProvider, proIabInteractorProvider, becomeProInteractorProvider, analyticsInteractorProvider, userRequesterRepositoryProvider) but has no constructor that assigns them. They stay null, so any injection that reads them probably fails with a null pointer instead of populating the presenter. The neighbouring factories and injectors (ProgressLoggingPresenter_MembersInjector, ProgressMetricsSelectorPresenter_MembersInjector and the various _Factory classes) have the same gap. I'll give all of them a public constructor that takes one provider per field in declaration order and stores each one.

I leave Lifecycle out of this injector. ProPricingPresenter_Factory does take a lifecycleProvider, and its comment says base-class fields are set first, so the lifecycle is probably handled outside this class. That still needs a quick check. Each parameter has its own Provider type, so the compiler would reject a swapped assignment. A test should build the injector with distinct stub providers, inject a presenter, and check that each field got the value from the provider that matches it.